The automatic-tracking listener wrappers, including the focus-change one, still pull their error reporting, view-tag lookup and null-safe string comparison from the old `tracking.EventUtils` class. Those helpers are being consolidated under the `app.tracking` package next to `RequestMode`, as `app.tracking.TrackingUtils`. Every wrapper in `com.ixmefen.android.automatic` needs to use the consolidated helper class. Otherwise the package keeps a dependency on the old location and stops compiling once it goes away. Listener behaviour must not change.

Today FocusChangeListener imports `tracking.EventUtils` and uses it in three ways. It calls `reportError` in every catch block: hook detection, unhooking, attaching the wrapper, and the two try blocks in `onFocusChange`. It calls `getViewTag` to capture the view's description when focus is gained and again when focus is lost. It calls `equalsSafe` to skip the update when the description is unchanged. The helpers are moving to `app.tracking.TrackingUtils`, so this file and its siblings must follow. Those siblings include HierarchyChangeListener, SpinnerListenerWrapper, TouchListenerWrapper, TextChangeListener, RatingChangeListener, SeekBarListenerWrapper and LongClickListener. LongClickListener also reaches `getIntegrationService2()` through the same class.

I am choosing a plain rename of the import and the call sites over two alternatives. One is a forwarding shim left in `tracking`. The other is routing errors through `ViewReflection.getConsentManager()`. A shim would keep the old package alive for no benefit. Rerouting would change when and how failures get reported. So every call keeps the same arguments and the same position in each try/catch. The early return in `onFocusChange` on `equalsSafe` stays as it is. The assignment of `lastDescription` on focus gain still happens outside the try, so a throwing `getViewTag` there behaves as before.

I still need to check that `TrackingUtils` exposes `reportError(Throwable)`, `getViewTag(View)`, `equalsSafe` and `getIntegrationService2()` with the same signatures and null handling. I also need to grep the rest of the project for leftover `tracking.EventUtils` imports. A test should fire focus gain and then focus loss with an unchanged tag and confirm `lastDescription` is untouched. It should also check that a changed tag updates it, and that an exception thrown during hooking is reported and makes the hook method return false.